Upgrading the launcher database wipes the user's notes and home-screen widgets. When the schema version changes, every table is dropped and rebuilt. Only the app, folder, locked, hidden, recent and home-screen app data is carried over. Notes and widget placements come back empty, so after an app update people find their notes gone and their widgets missing from the home screen. Notes and widgets should survive an upgrade just as the app tables already do. The wallpaper and quote tables can still be reseeded from defaults.

Right now onUpgrade in DatabaseHelper works like this. It drops any leftover backup tables and copies six live tables into backup tables with CREATE TABLE ... AS SELECT *. Those six are the app info, app folder, locked apps, hidden apps, recent used and home-screen app info tables. It then drops every table and calls onCreate. Last, it inserts each backup back into its rebuilt table with INSERT ... SELECT *. TAB_WALLPAPER, TAB_NOTES, TAB_QUOTES and TAB_WIDGET get no backup. After onCreate they hold only what seedDefaultData inserts, and for notes and widgets that is nothing. The comment above the drops says this outright: stored notes and widgets do not survive an upgrade. That is the whole cause. Nothing is broken in the mechanism. Notes and widgets are simply left out of it.

The fix is to give TAB_NOTES and TAB_WIDGET the same treatment as the six tables already handled. I'll add backup names for them in the same style as the rest, TAB_NOTES_BACKUPDATA and TAB_WIDGET_BACKUPDATA. Each backup gets DROP TABLE IF EXISTS up front, because old backups are never dropped after a restore, and a stale one would make CREATE TABLE ... AS fail. The copy runs only when tableExists says the source is present. The restore runs after onCreate, also guarded by tableExists on the backup. I could write a per-table migration that reads rows into memory or names columns explicitly. But the existing pattern already handles the awkward parts: missing source tables, leftover backups, and restoring values into a table whose PRIMARY KEY was rebuilt by onCreate. Keeping all eight tables on one path is easier to reason about than a special case for two.

The known limit carries over. The restore copies by position with SELECT *, so the notes and widget backups must match the current onCreate layout in column count and order. That holds when the upgrade changes nothing in those two tables. If a later version alters their columns, the INSERT fails unless that step names its columns or runs a conversion first. The comment before the restore should say "eight" tables rather than "six", so whoever changes these schemas sees the constraint.

Wallpaper and quotes stay out of scope and are still reseeded. I'll rewrite the comment above the drops so it no longer claims notes and widgets are lost. The new wording should say that TAB_WALLPAPER and TAB_QUOTES hold only seeded data: forty wallpaper rows and two hundred quotes. Before I claim nothing else writes TAB_WALLPAPER, I should check whether wallpaper lock state is written anywhere else, since the old comment mentions lock states being lost. The class-level doc on DatabaseHelper also says rows of six tables are carried over, and that needs to become eight.

As for edge cases, a database from before notes or widgets existed has no source table. The tableExists guard skips the backup, and the restore is skipped in turn. Row ids survive, because the INSERT copies the id column as a value into the rebuilt table. That matters for widgets, where the stored widget id has to match what the host already has.

A test should create real state, close the database, and force the stored version down to 148 with setVersion. Reopening then runs onUpgrade. After reopening, it should load notes and widgets and assert there is exactly one of each. It should check that the widget keeps its id, 7, and that TAB_WALLPAPER still has its 40 seeded rows, so the reseed of the non-backed-up tables is also pinned down.